Two tests for the Explore screen repeat the same setup and checks word for word: opening the screen on the services endpoint, waiting for rows, and confirming the "Explore" title and the "Book a meeting room" first row. The duplication makes the tests harder to maintain and lets the two copies drift apart. The tests should share one setup path and keep the same coverage.

Right now otherwiseItListsTheServicesAndATapSendsOneOrOpensItsWebAddress and aListTypeOutsideCacheResetShowsTheExploreList each put the "endpoint" extra as A + "services" and call open(extras). Each then finds recycler_view and awaits a child, asserts the title is "Explore", and asserts the first row's text is "Book a meeting room". The second test does only that, after putting "assistant_list_type" to "NO_SUCH_LIST". The first goes on to click the row and wait for the POST to services/s1/run. I'll move the shared block into a private helper, showsTheServices(Bundle), which adds the endpoint to the bundle it receives, opens the screen, runs the checks and returns the activity.

The helper takes the bundle from the caller rather than building its own, because the list-type test has to add its own extra before the screen opens. It returns the activity so the first test can go on with the tap checks. That test still looks up recycler_view itself after the helper returns, which is a cheap lookup. Neither test loses an assertion. The endpoint extra is still set in both cases, now inside the helper. No production code changes, so the tests should pass as they do today.